On a LogMedia object that has no info string, calling getInfoEmail, getInfoLink or getInfoSMS crashes with a NullPointerException. These getters are already annotated @Nullable and return null when the info is not an email, link or SMS. Callers should be able to call them on any media entry and get null when there is no info, instead of having to guard every call themselves.

Right now each of the three getters reads mInfo without checking it. getInfoEmail and getInfoSMS call mInfo.contains with the prefix, and getInfoLink calls mInfo.length() and substring. The email comment even says the method expects mInfo to be set. When info is missing, the first call on mInfo throws. Every method already has a null branch for "not this kind of info", so the simplest fix is to put an mInfo != null check at the front of each condition. Short-circuit evaluation then falls through to that existing null return. I could default mInfo to an empty string instead, but that would change what the plain info getter reports, and it would be easy to miss other places that compare against null.

In getInfoLink the null check has to wrap the whole OR expression, so that neither the http branch nor the coupon branch can reach length() on null. The current behaviour for non-null values stays the same: every "mailto:" or "sms:" occurrence is still removed, and "http" by itself still returns null. Tests should check that all three getters return null on a LogMedia with null info, and that the existing non-null cases still give the same results.